Importing an XJustiz file into the cost calculator goes wrong in three ways. First, every "Zahl" anywhere inside the Instanzdaten overwrites the amount in dispute, not only the one under Gegenstandswert. So the imported Gegenstandswert can be some unrelated number, and unrelated numbers that don't parse trigger misleading warnings. Second, a party's Nr that arrives before any role name can crash the import. Third, a party whose role never gets a number can crash when the party is built. The import should take only the real Gegenstandswert and should tolerate missing or early numbering.

The characters handler for the Instanzdaten section keeps a list, instanzElemente, of the open tags. It looks at the second-to-last entry to see whether the current Zahl sits directly under GEGENSTANDSWERT_TAG. Today only the log message sits inside that check. The Double.parseDouble call and its NumberFormatException handler come after the check, so any Zahl in the instance data is parsed into gegenstandswert. The comment even says so. The last Zahl wins, which may belong to some other element. Moving the parse and its warning into the same branch as the log fixes this. Then only a Zahl whose parent is Gegenstandswert sets the value, and the conversion warning only fires for that element. I'll update the comment to say only the direct child is parsed.

The party numbering keeps two parallel lists, aktRollen and nrRollen. The handler for Nr either appends the number or fills a null placeholder that was left when a role name arrived. The condition reads nrRollen.get(nrRollen.size() - 1) when the first test, size comparison with aktRollen, is false. If both lists are empty, the size test is false because 0 is not less than 0. The code then calls get(-1) and throws an IndexOutOfBoundsException. This happens when a Nr comes before any role. A leading isEmpty check makes that case append, which matches the comment's intent: with no placeholder waiting, the number is appended and waits for its name.

When the party is built, lfdNr is an int, but nrRollen holds Integer and may contain null placeholders for roles that never got a number. Auto-unboxing a null there throws a NullPointerException. I'll put the lookup in one small private helper that takes the role string, indexes nrRollen by aktRollen.indexOf, and returns -1 for null. All four branches, Kläger, Beklagter, Drittwiderbeklagte and Widerbeklagte, then share it instead of repeating the unboxing. I chose -1 because it is probably the "no number" default that lfdNr starts with. I still need to check how the code further down treats -1 before setLfdNr. The call sits under a condition I should read so an unnumbered party isn't given a bogus number.

One edge case: nrRollen can be shorter than aktRollen if a role never receives a placeholder. Then indexOf could point past the end. The null guard doesn't cover that, and I should check whether the role handler always adds a placeholder. For the Gegenstandswert fix, the check on size greater than 1 stays, so the size - 2 lookup is safe.

Tests should pin down four cases. First, a document with a Zahl in Instanzdaten outside Gegenstandswert leaves gegenstandswert unaffected, and the proper value is still read. Second, a Nr arriving before any Rolle doesn't throw and is kept. Third, a party with a role but no Nr is built without an exception and keeps the default number. Fourth, ordinary numbered parties still get the right lfdNr for each type.